The parcelable settings class and several sibling auth classes carry SafeParcelable markers under unclear names such as a_2, c_2, b_2 and e_2, not the library's own annotation names. A reader cannot tell which marks the class, a field, the creator constructor or a parameter. The build probably cannot resolve them against the SafeParcelable interface either. I want every marker to use the standard SafeParcelable annotation name. Every creator name, getter string and numeric id must stay exactly as it is, so that parcels written before and after read the same way.

Today ActionCodeSettings has a class-level marker a_2 that names "ActionCodeSettingsCreator" as its creator. Ten fields carry c_2 with a getter name and an id. The package-private constructor is marked b_2, and each of its parameters carries e_2 with an id. The meaning is clear from the arguments. a_2 takes a creator, so it is the class marker. c_2 takes a getter and an id, so it is the field marker. b_2 sits on the constructor the creator uses. e_2 takes only an id, so it is the parameter marker. The names themselves say nothing, and they probably do not resolve to any annotation nested in SafeParcelable. That would leave the creator and its wiring with nothing to match against.

The fix is to point each marker at the real nested annotation. a_2 becomes Class, c_2 becomes Field, b_2 becomes Constructor and e_2 becomes Param. I keep the fully qualified com.google.android.gms.common.internal.safeparcel.SafeParcelable prefix that is already used, so the file reads the same way and I need no import changes. I could also declare local annotation types under the odd names so that they compile. I reject that because it hides the real contract and the parcel tooling would still not recognise them.

Nothing else may move. The ids are the parcel identity, and the class comment already warns that field ids, constructor parameter ids and writeToParcel calls must agree. The tricky case is dynamicLinkDomain. It is declared with id 10 ahead of localeHeader (8) and requestType (9). In the constructor, though, it is the tenth parameter with id 10, after localeHeader and requestType. I keep that ordering and every id exactly as it is. I change only the annotation name, not the getter strings such as "getIOSBundle" or "canHandleCodeInApp". The Nullable markers on iosBundle and androidMinimumVersion stay where they are. localeHeader and requestType are still never set by the builder path, so they stay null and 0 until their setters run.

The same rename has to land in the sibling classes, or the codebase ends up half converted. GithubAuthCredential, FacebookAuthCredential and PlayGamesAuthCredential each have one id-1 field and a one-parameter constructor. In those, only the four marker names change. Their checkNotEmpty calls and the NonNull on the PlayGames parameter stay. UserProfileChangeRequest also has g_2(1), which becomes VersionField(1). Its builder getters carry p50.a_2, which becomes ShowFirstParty from com.google.android.gms.common.internal. That is probably the intended visibility marker. Its ids 2 to 5 and the unparcelled photoUri stay untouched. I should also search the project for any remaining uses of these odd names, since other files probably share them.

I also need to check that the generated or hand-written creators for these classes still line up. That includes ActionCodeSettingsCreator and the others. Their read loops should switch on the same ids, and the constructor parameter order they call should match. The rename should not affect them, but a mismatch there would only show up at runtime.

A test should round-trip an ActionCodeSettings through a Parcel and compare all ten getters. One run should leave localeHeader and requestType at their defaults, and another should set them. That pins down that id 10 still maps to dynamicLinkDomain and ids 8 and 9 to the locale and request type. Similar round trips should cover each credential's token and the profile request's four fields, with photoUri rebuilt from photoUrl.